The hospital list screen crashes when it is opened with no hospital list at all, instead of opening empty. Tapping a promotion banner also crashes when the promotion has no web address. Both cases should be handled quietly: an empty list, and a dismissed dialog with no browser launch.

In HospitalsListActivity, the promotion lookup checks hospitals.size() before choosing between the top-rated hospital's coordinates and the device location. When the activity runs without hospitals being assigned, that call dereferences null. The comment already says the no-hospitals case falls back to the device location, so I add a null guard to the same condition rather than restructuring, and a null list then takes the existing else branch. In the promotion dialog's click handler, the code parses prom.getUrl() and starts an ACTION_VIEW intent unconditionally. A null URL breaks the parse, and an empty one points the browser at nothing.

I wrap the intent in a check for a non-null, non-empty URL. The dialog is still cancelled first, so it closes either way. The same handler exists in HomeActivity, HospitalsInfoActivity and HospitalsNearbyActivity, and each needs the identical guard. A test should open the list with EXTRA_DISPLAY_HOSPITALS and no results, then assert that the list view has no adapter and nothing throws.